The filter queries in the video file and audit entry repositories each build HQL by hand. They append an optional "and" condition plus its named parameter for every filter field that is set, then bind the parameters. It is the same boilerplate repeated in each repository. I want this pattern in one shared place, so that adding or changing a filter is one line and cannot drift from how the parameters are bound.

Today filterQuery in VideoFileRepositoryImpl starts a StringBuilder with the select and a "where 1 = 1" base over VideoFile with joins to operator and device. It then checks from, to, device and operator for null one by one, and for each one that is present it appends a condition and puts a value into a HashMap. It appends the flags clause and the tail, creates the typed query on the session, and sets every collected parameter. AuditEntryRepositoryImpl does the same thing with its own fields. So I'll add a small nested helper in EntityRepositoryBase. It holds the HQL and the parameter map, exposes an and(condition, name, value) that adds the condition and the parameter only when the value is non-null, and has a create(session, tail, type) that builds and binds the query. I'm choosing null as the single "skip" signal rather than passing predicates. That keeps call sites to a chain of one-liners. Callers whose emptiness test differs, such as the audit code's blank strings and empty event-type lists, map those cases to null first.

For video files every condition was already a plain null check, so behaviour should be unchanged. The flags call and the tail are joined into the single tail argument. The HashMap and Map imports become unused here and should go. A test should check the generated HQL and the bound parameters for several combinations of set and unset filter fields. In particular, a filter with nothing set should add no conditions and bind no parameters.